Content pages of the offers-list type cannot be opened in the app: the app's page factory has no way to build them. Such a page should list the offers of the current language in the order its page settings ask for, so users can browse every offer in one place.

The shared base PageFactory now routes content type 4 to an abstract offers-page builder. It reads the page's "ordering" parameter (0 when missing) and fetches the offer ids for the language from OfferDAO.selectIdsByLang, sorted by name when ordering is -3 and by id otherwise. The app's factory subclass overrides the builders for the about, offer, game and list pages but not this one. Until it does, the app subclass no longer compiles against the base, and offers-list pages cannot be built.

I add an override of loadOffersPage in the app factory that returns a CPOffers built from the page id, language, id list and ordering. The factory only builds the page. It does not look up ids or re-sort them, because the base already does that. I pass the raw ordering through so the page can still honour orderings other than the name/id split, if it needs to. The app-level CPOffers needs a constructor that takes these four arguments, and it has to implement buildListItem from the library's abstract CPOffers. Both still need a look. An empty id list must give an empty page, not an error. A test should check that a type-4 content yields this page with the ids and ordering it was given, including the defaults when the parameter is missing.